Table and BKGameTable cast values to types they already have: iterator results, list elements, parameter lists, chat log context and service, the random holder's generator. These casts add noise and trigger compiler warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In Table, the loop over finalResult takes an Iterator<PlayerResult> and still casts each next() to PlayerResult. The seat loop casts val.seats.get(i) to SeatInfo. Dropping the PlayerResult cast is clearly fine because the iterator's type already says so. Dropping the SeatInfo cast only compiles if seats is declared as a typed list of SeatInfo, which I believe it is but need to confirm. The same cleanup runs through BKGameTable. parameters can feed a for-each of ParameterMessage. deck.tableCards can go straight into an ArrayList<PlaceCards>. chatLog.context and chatLog.appService can be assigned to Context and Service. randomHolder.random can be null-checked without the Random cast. Each removal depends on the field's declared type, so I check every one as I go. There I also drop the unused IGameService import.

I am not adding any explicit casts or suppression annotations. The declared types already carry this information, so taking the casts out is the whole fix. Casts to a type the value already has can never fail at runtime anyway, so behaviour stays exactly the same. The null handling for each playerResult is untouched. A build with no new unchecked warnings, plus the existing game-over and seat-update tests passing unchanged, is enough to pin this down.